When a split hand that was doubled down wins, the end-of-round message shows five times the bet as the winnings. A doubled hand stakes twice the bet and a win pays that stake back doubled, so the message should say four times the bet. Players currently see a misleading amount.

In `BlackjackScreen`, the branches that announce a win for the first and second split hands build `endText` from `Table.playerHand.bet`. A plain win shows `bet << 1`, which is the stake returned plus an equal win. The doubled cases (`firstDoubled`, `secondDoubled`) use `bet * 5`, which fits no reading of a doubled stake paid even money. The consistent figure is twice the undoubled amount, `bet << 2`. Writing it as a shift keeps it in the same style as the neighbouring line, which shows the two cases differ only by one doubling.

The same mistake appears once per split hand, so both spots need the fix. This changes only the displayed text. The code that actually credits the balance probably needs a separate look to confirm it pays four times the bet and not five. A test should pin down that a winning doubled split hand announces exactly four times the bet, that an undoubled one announces twice the bet, and that both hands behave the same way.